The Vietnamese diacritic handling in InputField names its lookup tables in ways that do not match what they do. The key '8' table is called a grave table but adds a breve. The 'A'/'a' table is called a breve table but adds a circumflex. Other names, such as the VNI, moon and dye tables, are vague. Anyone checking or fixing these mappings is misled about which mark each key applies. The names should state the diacritic each table produces: circumflex, horn, breve, d-stroke. Typing behaviour must not change.

In the key handling of InputField, each mark key builds a local int array and passes it to mapWordWithTable along with a count. The count is 48 for '6', 30 for '7', 18 for '8', and 2 for '9'. The Telex-style letter keys do the same: 'A'/'a' passes 18 and 'D'/'d' passes 2. Afterwards each branch checks matchIndex against a threshold. The arrays are plain index-remapping tables, so their names are the only hint of which diacritic a branch applies.

Those names are wrong or unhelpful. In VNI entry, '6' adds a circumflex, '7' adds a horn, '8' adds a breve and '9' turns d into đ. The tables are called vniTable, moonTable, graveTable and dyeTable. graveTable is actively misleading, because a grave is a tone mark, not what '8' does. The 'a' key in Telex doubles a to â, a circumflex, yet its table is called breveTable. That puts the breve name on the wrong key and invites confusion with '8'. Going by the names, someone could "fix" a correct table.

I am only renaming the locals: circumflexTable, hornTable, breveTable for '8', dStrokeTable for both '9' and 'D'/'d', and aCircumflexTable for 'a'. I considered pulling the arrays into shared static final constants, since the '9' and 'D' tables are identical. That is a larger change to structure and allocation, and it goes beyond making the intent readable. I leave it for later. I also keep the existing comment in '6' about the first 18 entries mapping into the later sources. It still holds, and only the name beside it changes.

The one real risk is scope. Locals declared directly in switch cases share the enclosing switch block in Java. Today dyeTable already appears in both '9' and 'D', and breveTable in 'A' sits near graveTable in '8'. That probably means the digit keys and the letter keys live in separate switch statements, or in separately braced blocks. I still need to confirm this so that dStrokeTable, breveTable and aCircumflexTable cannot clash with each other or with any other local named that way. If '8' and 'A' turned out to share a scope, breveTable and aCircumflexTable must stay distinct, which they are. The array contents, the counts passed to mapWordWithTable and the matchIndex thresholds stay exactly as they are.

Since behaviour should be identical, the useful test fixes the current output of each key so that any accidental edit to a table shows up. In VNI mode: "a6" should give â, "o7" ơ, "u7" ư, "a8" ă, and "d9" đ. Pressing the mark key again should undo or cycle it the way it does now. In Telex mode: "aa" should give â and "dd" should give đ. Capital letters and an already-toned vowel, such as a vowel with an acute before '6', should keep their tone. A passing build is the main check here.